MainActivityV2 now opens ActivityQRScanner instead of ActivityQR and passes "item_id" and "mode" when it starts the scan. The scanner's result holds only the scanned code and action, so that item and mode are lost. The scan result needs to return them so V2 can carry on with the same item.

Right now, when the scanner accepts a code and finishes, it builds a result Intent with "qrCode" and "action" and calls setResult with RESULT_OK. Anything the caller passed in is dropped. MainActivityV2 sends "item_id" and "mode" on one path only. The other path starts the scanner with no extras at all, and so does pop_cameraV2. So the scanner has to send back whatever it got, and it has to cope when nothing was sent.

I'll add a small helper, extraOrEmpty, that reads a string extra from getIntent() and returns "" when it is null. Both values then always go back as non-null strings. I think V2 treats "" as no item or mode, but its result handling still needs a look to confirm that. A test should start the scanner with and without these extras and check the result contains the values given, or "" when they were missing.